The card list's menu lets users order cards by name or rating, switch ascending or descending, and filter by name with the search box, but no test covers any of it. A regression in ordering or filtering would go unnoticed. I want a test that stores a few cards with different names and ratings, drives the menu the way a user does, and checks the resulting order and filter. Because ordering by rating only means something when ratings differ, cards stored in tests need a chosen rating.

Today CardEditorTest has a package-private static helper, storeCard(home, name). It asks the CustomPlayerDao for a base player, puts it on the FUT 24 gold card (id 24000003), sets the name and the "no image" image URI, and saves it with createForClub(null, player). The rating stays whatever createBasePlayer gives, probably one default for every card. That is fine for the editor tests, which only check that the stored card opens and exports. A list test ordering by rating needs distinct ratings, and it lives in another package (unnamed), so it cannot reach a package-private helper inside CardEditorTest.

I am moving the helper into CardScreens, which already holds the shared Robolectric setup such as startHome and cards. There it becomes public static storeCard(home, name, rating) and also calls setRating. I chose this over keeping it in CardEditorTest and widening its visibility because CardScreens is already the place other tests go for screen setup. It also avoids one test class depending on another. CardEditorTest then drops its copy and the CustomPlayerDao and PlayerImageFactory imports, and its two callers pass an explicit 88. CardScreens gains imports for R, CustomPlayer, CustomPlayerDao and PlayerImageFactory.

The new CardListFragmentTest stores ZICO 80, ALVES 90 and ZAGALO 70, names chosen so that name order and rating order differ. Its choose helper taps a row in each menu's list dialog (R.id.lvItems), picking the row by enum ordinal. It checks that name ascending gives ALVES, ZAGALO, ZICO. It checks that rating, with direction kept ascending, gives ZAGALO, ZICO, ALVES. Finally, a name filter with the query "za" leaves only ZAGALO, so the filter must match case-insensitively against the upper-case name. LibrarySections.await is used because the list probably reloads in the background.